Deleting a conversation from one messages tab does not reach the matching entry in the sibling tab. The callback looks up the sibling list through a pager name on the tab-pager binding that no longer matches the binding. Deletion should again sync across the contact and reward tabs.

In DeleteConversationCallback, after a delete I cast messagesFragment.binding to AbstractTabPagerBinding and pick the sibling list. A ContactListFragment maps to the reward tab, and a RewardSmsConversationFragment maps to the conversations tab. That fragment is then told to drop the same jid. Right now I reach the pager through a field called conversationPager. MessagesFragment now refers to it as binding.viewPager, the reward-SMS receiver already uses viewPager, and RewardSmsConversationFragment's refresh listener is being switched to the same name. So this lookup is the remaining caller on the old name, and it has to follow or it stops lining up with the binding.

The fix is only the rename to viewPager. The getters are unchanged and so is the mapping. The null check on removedFragment still covers users who have no reward tab. Any other class that still says conversationPager or mBinding needs a look. A test should delete from each tab and confirm the jid also leaves the other tab. It should also confirm that a one-tab setup takes no action.